The nearby indoor list pages wrongly. If a next-page load is cancelled, that page is skipped. Reloading or applying a fresh result set moves on to a later page and piles the new items onto the old ones, so entries repeat. Observers may also miss updates. Reload and fresh results should start over at page 1 and replace the list, and a cancelled load should fetch the same page again.

In NearbyIndoorViewModel, loadNextPage bumps `page` before it launches the fetch. The existing comment even says the counter advances when the load is cancelled, so the next call asks for the page after the lost one. reload and appendPage also do `page++`, which makes no sense for a fresh start. Both append to `pagedItems` without clearing it, so the earlier results (and any trailing placeholder) stay in front of the new ones. appendPage also assigns the same mutable `pagedItems` instance to `itemsLiveData`, so an observer probably gets a list it already holds and can't tell that anything changed.

My plan for loadNextPage is to compute the next page number, request it, and store it in `page` only after `fetchPage` returns. A cancellation during the fetch then leaves the counter alone. reload and appendPage reset `page` to 1 and clear `pagedItems` before adding the new items. In reload I clear inside the coroutine, after the response arrives, so the old list stays on screen while the request runs. appendPage publishes a copy of the list. The empty-list branch still falls back to reload.

Tests should check that a cancelled loadNextPage is followed by a request for the same page number, and that reload requests page 1 and leaves exactly the response plus a placeholder when 20 items come back. They should also check that appendPage replaces the old contents and emits a new list instance.